The test comments in V3MessageTest refer to "Job 53" and "Job 36". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the tests read on their own and the labels cannot go stale or mislead.

Right now the class comment and two test comments in V3MessageTest start with job numbers. One is on replyToMyTopicIsListedAndAnswered. The other is on the test about media listed in groups, where a followed one and the policy are saved and sent on leaving. The numbers probably come from an outside work list. The code doesn't need them, and anyone without that list can't make sense of them. The sentences after the numbers already say what each test does. So I keep those descriptions and remove only the job numbers, capitalising the first word where the sentence now begins.

I'm not changing any test logic. Renaming the tests to carry the numbers, or keeping a mapping somewhere, would only keep an outside reference alive. Other test files probably use the same style, so they need a look too, to keep the comments consistent. No new test is needed because behaviour stays the same.